The reviews list's pull-to-refresh listener no longer fits the refreshable container. The container now reports a refresh request as a plain call with no refreshing flag, and it expects an interface it can implement rather than a class it can extend. Pulling the list should still reload the reviews under the current filter.

Right now ReviewsListController$1 extends RefreshableViewContainerLike.OnRefreshListener as a nested class. Its onRefresh(boolean isRefreshing) reloads through controller.onFilterSelected(controller.filterType) only when the flag is true, and it ignores callbacks with false. The container contract is now an interface, RefreshableViewContainerLike$OnRefreshListener, with a no-argument onRefresh(). So the old override no longer matches anything, and extending an interface won't compile.

I'll implement the interface, mark onRefresh() with @Override, and reload on every call. The container only calls the listener when the user asks for a refresh, so the false case no longer needs a guard. The end of a refresh now goes through finishRefresh() and stopRefresh(), which the owner calls. Those calls probably live in ReviewsListController, and I still need to check that it calls them once the load completes or fails. A test should pin down that one onRefresh() call triggers exactly one onFilterSelected call with the current filterType.